Paying with a coupon only works fully when the balance covers the whole order. If the balance is short, the user ticks the balance, picks a coupon and pays the rest with Alipay. That mixed payment has to honour the coupon too: the Alipay amount shown should drop by the coupon's value, and the coupon should count as spent only once Alipay reports success. If the user cancels in Alipay, the coupon must still appear in 我的优惠券 for later use. Otherwise users either lose a discount they chose or lose a coupon on a payment that never happened.

Today `shortBalanceGoesToAlipayAndPaidOutcomeNotifiesServer` never picks a coupon. For a ¥260.00 order, ticking `yueer` leaves `shijizhifu` at ¥60.00, so the balance probably covers ¥200. The test then checks that a cancelled Alipay result keeps the order in state "1". After a "9000" result it checks state "2" and a balance of "0.00". The coupon flow is only exercised in `balanceWithCouponPaysTheOrder`, where the balance covers the full ¥50 after 满50减10. Nothing pins down what happens to a chosen coupon when Alipay covers the remainder. That is the gap the task describes: the discount and the coupon's lifecycle on the mixed path.

The coupon-picking steps live inline in `balanceWithCouponPaysTheOrder`. Those steps are clicking `youhui_layout`, following the intent into `BJYouHuiquanActicity`, clicking the first list item and feeding the result back with `receiveResult`. Copying them into a second test would duplicate a fragile activity hand-off. So I'll move them into a private helper that both tests call. I also need a way to see which coupons are still unused. The cheapest honest check is to ask the server the same thing 我的优惠券 asks, `App/Coupons.aspx?userID=1`, and look for "满50减10" in the `info` array. Inspecting activity state instead would not prove the server's view of the coupon.

The expectations for the mixed path are as follows. With the coupon chosen and the balance ticked, `shijizhifu` should read ¥50.00, ten less than before. After the cancelled Alipay attempt, the order stays in state "1" and the coupon is still listed. After a successful retry, the order moves to "2" and the coupon disappears from the list. The balance should still end at "0.00", because the balance, the coupon and Alipay together pay the order. The order matters: the coupon must be checked both after the cancel and after the retry, so that consuming it early (at submit, or on a cancelled result) fails the test. `assertFalse` needs importing for the second check.

The production side probably needs work outside this test. The payment activity likely has to pass the chosen coupon along on the Alipay branch, and the server-side paid handling (or the test fake behind it) should mark the coupon used only on a successful notification. I still need to look at how the balance-only path does this today, so both paths share one rule rather than two.